Contacts that count as equal do not reliably behave as duplicates in hash-based sets and maps, so lookups and de-duplication can fail. Also, a contact with no last name prints as "null, ..." from toString. Equal contacts should collapse in hash collections, and the text should omit missing names.

Contact's equality, which I want to re-read before relying on it, treats two contacts as equal when they share a contactId or when they share an email, even if the other field differs. hashCode is not overridden, so equal instances usually land in different buckets and HashSet or HashMap treat them as distinct. No hash built from contactId, email or both can fit that rule: A equal to B by id and B equal to C by email forces A, B and C to share a hash whatever their fields are. So I return a constant. It is correct, but it makes hash collections fall back to linear scans, which should be fine for the collection sizes involved. I will note the reason in the Javadoc.

Separately, toString appends lastName without a null check, and StringBuilder writes the text "null". I will guard the append. The existing length check then skips the ", " separator when there is no last name. A test should check that two contacts with different ids but the same email, and two with the same id but different emails, have equal hash codes. It should also check that toString with a null lastName contains no "null" and does not start with a comma.